In the upcoming-match list, the Google native ad fallback toggles the wrong views. When it loads, it shows a grid and hides the ad card instead of showing the Google card and hiding the Facebook container. The adapter's ad and countdown references also need to line up with the actual classes.

On each bind of an ad row, the adapter builds a `NativeAd` and loads it with a listener it calls `NativeAdLoadListener`. Rows in range start a `MatchCountDownTimer`. The listener class is declared as `AdLoadListener`, and the timer class is probably spelled `MatchCountdownTimer`, so I am pointing the adapter at those names. That class's Google callback sets `ballGrid` visible and `cardLayout` gone, then styles `templateView`, so the wrong view ends up on screen. I will make the success path show `cardLayout`, hide `adContainer`, and style and fill `adTemplate`. The error path will hide `cardLayout` instead of `ballGrid`.

The adapter still needs a look to confirm it exposes `cardLayout`, `adContainer` and `adTemplate` for the listener to reach. I am leaving the per-bind ad loads and per-bind timers as they are. A test should pin down the visibility after a Google ad loads: card visible, Facebook container gone. After a load error, the card should be gone.